Item details screens sometimes lose state changes. When updates arrive from different threads at once, one can silently overwrite another. The item list and the season picker are also configured with a page size of zero. State updates should never be lost, and lists should page in real batches.

Right now `updateScreenState` reads `_itemDetailsViewState.value`, runs the expression on it and writes the result back. Its own doc comment admits that reading and writing are separate steps, so updates from different threads interleave and the last write wins. The TV view model's `updateItemViewState` has the same read-then-assign shape, with updates coming from both the Default and IO threads. I'll switch both to `MutableStateFlow.update`, which does a compare-and-set loop and reruns the lambda on the newer state if another write lands in between. Wrapping the call in a lock would also work, but `update` is the idiomatic tool here and needs no extra mutex. The catch is that the expression can run more than once, so callers must keep it a pure transform with no side effects. I'll rewrite the doc comment to describe the new behaviour.

Separately, the items pager and the season pager both use `PagingConfig(pageSize = 0)`. A zero page size is not a usable batch size, so both should use the shared `ItemsPagingSourceFactory.PAGE_SIZE`. That constant probably needs to be added to the factory. A test should fire many concurrent increments through `updateScreenState` and check that none are dropped.